GridSelectionActivity tracks its own "destroyed" state with a separate field that has to be set by hand in onDestroy, duplicating what the Android framework already reports. The ad-loading path should instead rely on the activity's real lifecycle state, so there is one source of truth and less bookkeeping that can drift.

Right now the activity keeps a private boolean, destroyed, which onDestroy sets to true before calling super.onDestroy(), and setAdmodAds checks it so that no AdRequest is built once the activity is going away. Activity already exposes isDestroyed(), so the field is redundant state that must be maintained manually. I'll drop the field, remove its assignment in onDestroy, and have setAdmodAds ask isDestroyed() directly. The early return in setAdmodAds stays as it is; only the condition changes.

One timing difference matters. The old flag flipped at the very start of onDestroy, while isDestroyed() probably turns true only after the framework's own destroy handling. The ad load is likely triggered asynchronously, so that gap should not matter in practice, but it is worth a look. isDestroyed() needs API 17, so the project's minSdk needs checking too. A test should confirm that setAdmodAds does nothing after the activity is destroyed.